In `AppUtils.scaleMatches`, the loop variable for each entry in `matchedText` is named `str`, which says nothing about what it holds. Give it a name that reads as a matched fragment of `text`, so the method is easier to follow. Its behaviour must stay exactly the same.

`scaleMatches` builds a `SpannableString` from `text`. For each string in `matchedText` it looks up the first occurrence with `indexOf`. If one is found, it applies a `RelativeSizeSpan(scale)` from that index to index plus length, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and after the loop it sets the result on the view. The loop variable `str` only says it is a string. Calling it `match` ties it to the `matchedText` parameter and makes the span bounds read naturally.

This is a pure rename inside the loop, so it touches only the declaration, the `indexOf` call and the length in `setSpan`. Nothing outside the method sees a local variable name, so no callers change. The current behaviour stays as it is: only the first occurrence of each match gets scaled, a missing match is skipped, and an empty string matches at index 0 with a zero-length span. Existing tests, if there are any, should pass unchanged.